The scheduled ad wall should open within the task of the activity that schedules it, on top of that screen, rather than being pushed into a separate task. The launch code should be simpler and its test should use a real activity.

Right now `LaunchTask.run` builds an intent for `MaliadAdWall`. When the stored context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. So the behaviour depends on which kind of context `AdLauncher.scheduleLaunch` received, and the `Activity` import exists only for that instanceof check. I want one path: start the ad wall from the given context with a plain intent, so it stacks in the caller's task. I will also drop the class comment's mention of a new task.

This makes an `Activity` context a requirement. Starting an activity from a non-activity context without that flag probably fails on Android, so every caller of `scheduleLaunch` needs a look to confirm it passes an activity.

The test in `OwnAdScreensTest` should build a Robolectric `Activity` and pass it instead of the application context. It should still check that the started component is `MaliadAdWall`, that the cancelled timer launches nothing, and that only one launch happens. The assertion about the new-task flag no longer applies.